The database handler is called through several different method names that all do the same job: record a log entry for a host with a message and a flag. This class uses `insertLog`. Other callers use `insertRecord` or `saveStatus`. The handler's logging entry point is being settled on one name, and every caller needs to use it, or the project will not build against the handler. This class should keep writing the same entries under the same conditions. Each failure path must still end in the same `VGException`.

Every request method in `SecureHttpUrlConnection` catches its failure the same way. It reads `SdkSession.hostName`, builds an error message by joining a decoded prefix with `e.getMessage()`, and, if the handler, host name and message are all non-null, calls `insertLog(hostName, errorMessage, false)` on the `DatabaseHandler`. It then throws a `VGException`. Almost every method throws the same decoded message. One of the first block's own comments says that, for this reason, the thrown message alone does not tell which request failed, so the log entry is what tells them apart. There are nine such call sites here.

The need comes from the handler's API, not from this class. Across the codebase the same three-argument "host, message, flag" call appears under at least three names. `CertificateErrorReporter` and `VGDialogActivity` use `insertLog`. `DexIntegrityChecker`, `DuplicateZipEntryChecker` and `DeviceAdminChecker` use `insertRecord`. `RootDetector` and `SuspiciousFileChecker` use `saveStatus`. All of those are moving to `addLog` with the same argument order. So I change the nine call sites here to `addLog` as well. The handler itself probably ends up exposing only that name, and that still needs a check in `DatabaseHandler`.

I could keep `insertLog` on the handler as a thin alias that delegates. That would leave this file untouched, but it would keep the API split into several names, which is the problem being fixed. Since the other callers are being renamed at the same time, renaming here keeps the whole project on one name. It is a plain rename at each call.

The behaviour of each catch block must stay exactly as it is. The guard conditions are unchanged, including the one block that uses a `databaseHandler` local and a negated form, `!(databaseHandler == null || hostName == null || message == null)`, which is equivalent to the others. The flag passed here stays `false` in every block. The certificate reporter's success path passes `true`, and I do not want to mix those up. The error-message construction, the decode arguments and the thrown `VGException` all stay the same. The log is still written before the throw, so a failure inside the handler would still stop the exception from being thrown, just as it does now. The `errorMessage != null` check is always true after string concatenation, but it is harmless and I leave it alone.

Beyond the files already moving, I need to search for any remaining `insertLog`, `insertRecord` or `saveStatus` callers on `DatabaseHandler` and convert them. I also need to confirm that `addLog` really takes a host name, a message and a boolean, in that order. Some of the same batch also touches `LocalBroadcastManager` imports and `SdkSession` references in other classes. That work is separate from this file but has to land together for the build to pass.

A test should drive one of these request methods into its failure path with a mocked `DatabaseHandler` set on `SdkSession` and a non-null host name. It should check that `addLog` is called exactly once with that host name, a message ending in the underlying exception's message, and `false`, and that a `VGException` is still thrown. A second case with a null host name, or a null handler, should show that no logging call is made while the `VGException` is still thrown.